In a fresh session, exporting a report's grid to Excel gives wrong output when the grid's model was never requested first. An example is the sale-funnel report after a search. The grid export should produce the proper columns and header, e.g. "客户等级" in the third row, no matter the order of requests.

In ReportJqMain, the data query reads getParameter("property") to build the context key. So when no property is sent, the key becomes "jqgridParams_null". getJqGridModel stores its params under the field-based "jqgridParams_" + property, so the two keys do not match. There is a second problem in the export path. When no setting exists because the grid was never rendered in this context, it calls getJqGridModel with only the property. The default model then probably lacks pageKey, dataKey and edit. The query result lands in "queryList", while the export may look elsewhere.

I'll switch the lookup to use the property field, the same key getJqGridModel uses. I'll also pass "queryPage", "queryList" and edit=false into the fallback model so it matches where data actually goes. I'd rather do this than make export fail or demand a prior model call. A test signs in a fresh admin session, restoring the shared client afterwards. It opens SaleFunnel, searches, and exports with grid=true. It then asserts that cell A3 reads "客户等级".